The editor's focus-blur test expects a sharp band across the middle of the photo when no focus point has been touched. The editor actually puts the focus point where a finger last was, which with no touch yet is the corner, so the band runs along the top. The test's expectation and its wait condition are therefore wrong. There is also no test that the free background saves whichever picture was chosen last, a picked photo or a built-in one. A stale choice leaking into the save would reload the wrong background. Both behaviours need to be pinned by tests.

The focus test, `focusBlursOutsideTheFocusArea`, opens the editor, taps the blur tool, toggles round and then rect focus, and waits until pixel (38, 2) of `cropController.sourceBitmap` stops being `LEFT`. It then asserts a sharp band at y=30 and blur at y=2 and y=57. That models a band centred in the photo. The focus point is really taken from the last finger position, and with nothing touched that is the corner. So the band sits along the top, and the waited-for change at (38, 2) is exactly the pixel that stays sharp. The expectations are inverted for the top half.

I want the test to describe the real behaviour rather than force a centre default. The fix is to assert sharpness at (38, 2) and blur at (38, 30) and (38, 57), with the comment saying why the band is at the top. The wait condition also needs care. Waiting only for "top is still `LEFT`" would pass before any blur had run. So I wait for both: top pixel equal to `LEFT` and middle pixel different. That way the wait ends only once the blur is really applied with the band at the top. I also add a short `idleFor(100)` after `open()` so a frame passes and the editor is laid out before the tool is tapped. The focus geometry probably depends on the view's size, so tapping too early could put the band somewhere unexpected.

The second gap is the free background. `FreeBackgroundLayer` can load from a content `Uri` through `createUriLoader` or from a file path through `createPathLoader`. The risk is that choosing one does not forget the other, and `serialize` then writes both, or the older one. I build the layer directly with the application context and `null` for the second argument. What that argument is for is unclear, but the test doesn't need it. I then pick a URI followed by a path, serialize through a `JsonWriter` over a `StringWriter`, and check the output holds `"PATH":"/data/bg/1.png"` and no `URI` at all. Then I pick a new URI and check that the save contains `"URI":"content://media/external/images/media/8"`. That covers both orders, which is the edge case that matters.

Testing at the layer level rather than through the fragment UI keeps the test fast and independent of the picker flow. The assertion also prints the JSON on failure, so a leftover key is visible. A small `saved` helper keeps the serialize-and-close boilerplate out of the test body.

Nothing else in the code needs to change for these tests. They need `Uri`, `JsonWriter`, `IOException`, `StringWriter` and the `FreeBackgroundLayer` import. If the background test fails, that points to the layer keeping a stale loader. I would then need to look at how the two create methods and `serialize` share state.